The binding for the item_daily_moment include is typed under the name ActionRowView. The header binding, the player bindings, the divider pair binding and the first-daily-mindfulness fragment all use that name, which hides what the field actually holds. These bindings should use the binding's real name consistently. Callers that still use the old name must keep compiling.

In GenericFeedHeaderBinding's constructor, slot 2 of the bindings array is cast to ActionRowView before it goes to the FilterBinding2 superclass. The sibling bindings do the same thing. AbstractPlayerBinding types its footerSection as ActionRowView, and DividerPairBinding does the same for filterBy. FragmentFirstDailyMindfulnessBinding's own comment calls slot 2 "the moment include". So slot 2 is really the daily-moment binding under a misleading name. I'm switching the casts and the declared field and parameter types to DailyMomentBinding across these classes together, so every superclass signature matches what its subclasses pass in.

A full rename could break code that still refers to ActionRowView. Instead I'll keep that name as a Kotlin typealias for DailyMomentBinding. Both names then mean the same type, and nothing changes at runtime. The cast targets the same class, so the slot order (8, 7, 4, 6, 5 for the tabs) is untouched. FilterBinding2's parameter type probably needs the same update, but that still needs a look. A test should inflate the header layout and check that the slot-2 field is a DailyMomentBinding, with no ClassCastException.